The shared row-click listener used by the list adapters is called NavigationClickListener, and its fields are named owner and action. It does not navigate. It just passes a row's item to an optional callback. The misleading names confuse anyone reading the adapters, so the class and its fields should be named for what they actually do.

Today AppListAdapter binds each row with a NavigationClickListener built from kind 0, a null callback and the AppItem. The other adapters use the same class with kinds 1, 2 and 3. On click it switches on kind, casts the owner field to Function1, and invokes it with the action field cast to the type for that kind. Nothing in it is about navigation. Owner is really the click callback, and action is really the row item, which for kind 0 is an AppItem and not an action. I am renaming the class and its fields to match that. Renaming only the fields would still leave the misleading class name at every call site.

In this file that means changing the import and the constructor call. The arguments stay the same: kind 0, null, appItem. Because the callback is null, a click here is still a no-op. ScanActionAdapter, ActionAdapter and QuickScanAdapter need the same edits, and the class's field names, local variables and comments change with it. Behaviour does not change. A test should pin down that each kind still invokes the callback with its item, and that a null callback does nothing.